In AccountManager, the helper types it relies on carry names that do not say what they are. The pending user-search map is typed with a terse request class name. The runnables dispatched for user-list pages and for update-user-info results use names that no longer match the classes they should refer to. This makes the manager hard to read. It also leaves it out of step with the related rename in WeiboApiManager. The manager should refer to clearly named types, and its behaviour should stay exactly the same.

Today AccountManager keeps pending user searches in `searchRequests`, a ConcurrentHashMap from an Integer key to `SearchReq`. Three kinds of work go through `callbacks.dispatch`:
- `notifyUserListPage` wraps its six arguments in a `UserListPageCallback`.
- When the update-user-info result succeeds, the handler dispatches an `UpdateUserInfoSuccessTask` with the result and the cast `UpdateUserInfoResponse`. Success means `isSuccess()` is true and `ret == 0`.
- Otherwise it dispatches an `UpdateUserInfoFailTask` with only the result.

These are renames to the helper classes, and the references here have to follow. WeiboApiManager is moving in the same direction: its pending map now uses a top-level `RegisterAccountRequest` in place of the nested `OtherMessageManager.registerAccountRequest`.

I only swap the type names and keep every constructor argument list and its order exactly as it is. The map becomes keyed to `AccountSearchRequest`. The page runnable becomes `AccountPageAction`, the success runnable `UpdateUserInfoNotifier`, and the failure runnable `UserInfoCallback`. I don't add adapters or keep the old names as aliases, because that would leave two names for one thing. The success/failure condition stays as it is. The unchecked `new ConcurrentHashMap()` with a raw type also stays; tidying the generics is a separate concern.

Other code still needs a look. Every put/get on `searchRequests` probably relies on the element type, so any field access there must still resolve against `AccountSearchRequest`. The renamed classes' constructors have to accept the same parameters in the same order. A test should check three things. A user-list page still reaches listeners with the same values. A response with `ret == 0` takes the success path. A non-zero `ret` or an unsuccessful result takes the failure path.